In the mobile payment screen, the helper that returns the user's confirmation phone number from the app settings is named as if it downloads a document. Anyone reading the code that builds a pending payment or the confirmation receipt is led to think a document is fetched, when only a phone number is read. The helper should be named for what it returns, so the payment flow is easier to follow and maintain, with no change in behaviour.

The public method downloadDocument() in PagoMovilesActivity only returns appHelper.getSettings().getTelefonoConfirmacion(), the confirmation phone. It is used in three places. When FavoriteAccountHolder is built from the incoming values, it passes the phone as an argument. In buildPendingPayment it becomes destino, and in getConfirmationData it becomes origen for the receipt. The name says nothing about any of these uses, which is confusing. I'll rename it to getConfirmationPhone, matching the setting it reads. I won't inline the settings call at each site, because a single accessor keeps the source of the phone in one place. Its body stays the same.

The method is public, so other classes, or a layout or test that reaches the activity, could call it by the old name. I need to search the project for downloadDocument and update any callers, and I need to be careful to tell apart unrelated methods that share the name. I'm assuming nothing else is affected, but that still needs checking. Behaviour does not change, so a test only has to pin down that the pending payment and the receipt data still carry the phone number from the settings as destination and origin.